WaitingCircuitFragment loads the server time and the circuit details asynchronously, then writes the results into the view binding. If the user leaves the screen before the work finishes, those coroutines keep running and can touch views that no longer exist. That can crash the app or leak the old view. UI work should stop when the fragment's view is destroyed.

Right now the fragment starts its coroutines from the fragment's own lifecycleScope. These are the Main-dispatcher block that sets txtDateCurrent, txtStartCircuit and txtEndCircuit, plus the launchWhenCreated blocks in getCurrentServerTime and the circuitDetails call. A fragment outlives its view. The view is destroyed when the fragment goes to the back stack or is replaced, but the fragment's lifecycle stays at CREATED or above. So launchWhenCreated blocks tied to the fragment never pause then. A response that arrives late can reach binding after onDestroyView, which probably throws or holds onto a dead view hierarchy.

The fix is to scope all three launches to viewLifecycleOwner.lifecycleScope. They are then cancelled with the view, and launchWhenCreated only resumes while the view lifecycle is at least CREATED. One catch is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm these call sites only run while the view exists. A test should navigate away while a request is pending and check that nothing crashes and no binding update happens afterward.